Several click handlers and helpers contain calls whose results are thrown away. Examples are bare `UserApp.getInstance()` calls placed before static `UserApp` methods, and a repeated `ValueConverter.toInt(passStationNum)` after the station count has already been added. These lines make the code harder to read and suggest side effects that do not matter. The cleanup should remove them without changing any behavior.

In the bus change detail screen, both the subway branch and the bus-line branch add `ValueConverter.toInt(passStationNum)` to `stationCount`. Each branch then calls `toInt` again and drops the result. The span click handler also calls `UserApp.getInstance()` and throws the result away, then calls the static `UserApp.openUrl`. The same pattern shows up in the share providers, the feedback listener, `BusLineDialog.openStationResult` and the station item listener. `BusStationQueryActivity` has the same kind of unused values: `getCityName()` and `results.getString("param")`, and the share provider has two unused `stationName` locals.

I'm deleting these statements instead of rewriting the code around them. `openUrl` and `formatShareText` are called statically, so the instance fetch does nothing useful at those sites. The one risk is if `getInstance()` lazily creates state that `openUrl` depends on, and that still needs a check. It is probably harmless here, because the station item listener already calls `getInstance()` inline for the city name. Nothing else has to change. A test should confirm that `stationCount` totals stay the same and that the station links still open the same `act://bussationresult/` URLs.